The Robolectric UI tests for the roadside assistance screen, notification settings, the non-owner recovery setting and the bike details widget check texts and taps, but they leave no picture of what each screen looks like. We want each of these tests to save a rendered image of its screen at a known point. That way reviewers can check layout changes by eye without running the app on a device.

Today RoadsideAssistanceTest starts the activity and waits until the decor view shows "Damrak 1, Amsterdam", "FR100001" and "POL-778899". It then taps "Call assistance" and looks for the dial intent. It never renders anything. Robolectric's default graphics mode does not really draw views, so any capture would come out blank. I need to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so the decor view draws with real pixels. Then I call the shared Screenshots.write helper with the name "roadside-assistance". I place the call after the texts assertion has passed and before the tap. At that point the screen is fully loaded, and the dial intent has not yet been fired.

The same pattern goes into NotificationSettingsTest, NotOwnerRecoveryTest and BikeDetailsWidgetTest, each with its own image name. The widget view is never attached to a window, so I measure and lay it out at 360 by 240 before writing it. Otherwise it would probably have zero size. The existing assertions stay as they are. The images are there for people to review, not for checks, and the tests should still pass just as before.